The RtActivity tests hard-code the stub server's port, 18080, in the URLs they expect and build. If the stub server runs on a different port, these tests break or check the wrong address even when the activity behaves correctly. The tests should follow whatever port the stub server actually uses. That keeps them correct when the port changes and consistent with the other tests that share the stub server.

Three places in RtActivityTest spell out the stub server's address with a literal port. One is the prefix that the launched page URL must start with, which carries the click_update and platform=android query. The others are the two URIs passed to RtActivity.interceptRequest: index.js, which should be served locally, and other.js, which should return null. The activity probably builds its page URL from the stub server's address. So whenever the server's port is anything other than 18080, the startsWith check fails and the interceptor is handed URLs that don't match the real host. StubServer already exposes its port as StubServer.PORT, and other test classes use the same server.

I'll replace each literal with a reference to StubServer.PORT and leave the rest of the URL text unchanged. That keeps one source of truth. Reading the port out of the activity's own URL would make the page assertion circular, so I won't do that. The other assertions stay as they are: the mime type, the CORS header, the local script body, and the null result for other.js. The host stays 127.0.0.1. I still need to check that StubServer is imported in this test and that PORT is a public static value.